Logging out from the settings screen should end the session and bring the user back to the access screen, and a Robolectric test should be able to check this. Today that path probably fails in tests because background work scheduling is never set up there. WorkManager should instead start itself, with default settings, on first use.

The Virtuagym application class sets up the database and the app component in onCreate, and it already imports WorkInfo, so the app uses WorkManager somewhere. Nothing in this class configures WorkManager, though. The log-out flow probably touches WorkManager, for example to cancel or check jobs. Under Robolectric the default startup initializer does not run, so WorkManager.getInstance would probably throw because it was never initialized. I want a test that signs up, opens SettingsActivity, clicks logout, confirms the dialog, and then checks that CmaAccessActivity is started and that isLoggedIn() is false.

Calling WorkManager.initialize by hand in onCreate or in the test setup would also work. I prefer having the application implement Configuration.Provider and return a default Configuration, because then WorkManager starts itself on first use, both in the app and under tests, with nothing extra to remember. I still need to check the manifest: if the default initializer stays enabled it runs at startup and ignores the idea of starting on first use, so it probably has to be disabled there. The configuration stays at the defaults, so behaviour does not change.